The banner image loader implements BGABanner.a_2 and overrides a(...). Those names don't match the BGABanner library's real API, so the class doesn't compile against it and banner images never load. It should plug into the library's actual item-filling interface so each banner page shows its image.

BannerImageLoader is meant to be the adapter that fills each banner page. It takes the ImageView and the model string, which is an image URL from BannerDataParseTask, and hands them to ImageLoader.getInstance().load. The problem is the interface and method names it uses, BGABanner.a_2 and a(...). These are not what the BGABanner library declares. The library names this callback Adapter, with fillBannerItem(BGABanner, ImageView, String, int). The click listener has the same issue with c_2, a() and fragment.a(intent). It needs to move to Delegate, onBannerItemClick and startActivity at the same time.

I'm renaming the type and method only and keeping the signature and body, because the loading logic itself is fine. I won't write a wrapper or shim that keeps the odd names. The @Override annotation will confirm the match at compile time. A test should check that fillBannerItem loads the given URL into the given ImageView. Call sites that register this adapter with the banner probably need a look too.